Two anchor tests in LiveAnchorJobsTest, startALiveThenCloseIt and putTheOtherGoodsInTheRoomAtOnce, each repeat the same setup. Each opens my lives from the store tab, grants the camera, microphone and storage permissions, taps the not-yet-started live and lands on the push screen. Keeping two copies in step is error-prone: if the route or the permission list changes, one test can quietly drift from the other. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now both tests in this class build the push screen by hand. Each calls myLives(storeTab()) and grants CAMERA, RECORD_AUDIO, WAKE_LOCK, ACCESS_WIFI_STATE and the two external-storage permissions through the Robolectric application shadow. Each then taps row 1 of R.id.recyclerView and takes the next PushLiveActivity. Only startALiveThenCloseIt goes on to assert that the streamId is "5001", and after both tap tv_seting_start_live the two tests diverge.

I'll move that shared sequence into a private helper that returns the PushLiveActivity, with a short doc comment naming the route and the live it reaches. Each test then starts from the helper's result. I'm copying the shape of the withdrawal helper in MineJobsTest, so the suites read the same way. I'm keeping the "5001" assertion in startALiveThenCloseIt rather than moving it into the helper. That way putTheOtherGoodsInTheRoomAtOnce gains no new check, and each test asserts what it did before. I could go further and fold the tap on tv_seting_start_live into the helper too, since both tests do it next. But that would tie the helper to starting the live, which a future test of the pre-start screen might not want, so it stays in the tests.

Nothing else needs to change. The permissions are granted before the row is tapped, as now, so the order that PushLiveActivity depends on stays the same. The test to pin this down is simply both existing tests passing unchanged in behaviour.